The versions screen can crash when deciding whether a version matches the active workspace. If the version has no parent but the active workspace does, the code calls a method on a null parent and throws a NullPointerException. Separately, the auto-obsoletions request keeps running after the model is torn down, so its callback can fire on stale state. The wanted outcome: matching treats parents as equal only when both are null or both are equal, never crashes, and the obsoletion load is cancelled along with the model's other requests.

In the matching method, a stray guard uses `||`. If either `version.getParent()` or `hydratedActiveWorkspace_.getParent()` is non-null, it calls `version.getParent().equals(...)`, which throws when only the workspace has a parent. The return expression has a related fault. It checks "both null" first, and if that fails it falls through to `version.getParent().equals(...)`, which still throws when the version's parent is null and the workspace's is not. I am switching the guard to `&&` and rewriting the parent comparison as a ternary on `version.getParent() == null`. That gives both-null means match, one-null means no match, and otherwise `equals`. I could delete the dead guard and the unused name comparison above it, since their results are discarded. I am keeping the edit minimal and only making the guard non-throwing. `Objects.equals` would also work, but the ternary avoids depending on the API level.

For `loadObsoletions`, the callback is a plain `BTCallback`. I am changing it to `BTCancelableCallback` constructed with `cancelContext_`, presumably like the model's other loads. That way, cancelling the context drops the success handler that writes `obsoletions_` and the failure handler that calls `notifyFailedWithError`. The cancelable base probably declares `onSuccess` and `onFailure` as protected, so the overrides drop to protected. That base class's signatures still need a check.

Tests should cover four parent cases: version null with workspace non-null, the reverse, both null, and both equal. Each should return the expected boolean with no exception. Another test should confirm that cancelling `cancelContext_` stops the obsoletion callbacks.